The video receive queue misbehaves after it drops frames that come before a key frame. The cached-time total stays inflated by the discarded frames, which skews the cache-state decisions. Taking a frame from an empty buffer also fails instead of simply yielding nothing. Both should behave correctly so playback pacing stays accurate.

When the queue trims everything before keyFrameIndex, it calls removeAll on the subList, but mCacheTotalTime still counts those frames' getSourceFrameInterval values. Since mCacheTotalTime probably drives mVideoCacheState (CACHE_LOW and friends), the state ends up judging the buffer fuller than it is. I'll subtract each dropped frame's interval before the removal, while the frames can still be read. I'm limiting this to mRtpExpandIdentifier == 2, because that looks like the mode where interval accounting is used. It's worth checking where mCacheTotalTime is incremented to confirm the modes match.

The take path reads mVideoFrameBuffer.get(0) with no check. On an empty list that throws inside the try. Returning null early under SYNC is clearer than relying on whatever the catch does. Callers need checking to make sure they handle null. Tests should confirm that after a key-frame trim, mCacheTotalTime equals the sum of the remaining intervals, and that a take on an empty queue returns null without throwing.